The social-link email screen no longer builds because the `ErrorMessage` constructor's parameters were renamed, and its error handling still uses the old names. Backend errors should still show the server's text, and connection failures should still show the local internet-error string.

Right now the error handler in `SocialLinkEmailViewModel` maps a `BackendException` to an `ErrorMessage` built from `messageText = throwable.message`. It maps an `InternetException` to `messageRes = R.string.error_internet_message`. A `TwoAuthCodeException` goes to `twoAuthCodeState`, and per the comment, anything else goes through `toErrorMessage`. `ErrorMessage` now names its plain-text field `messageString` and its string-resource field `message`, so these named arguments no longer compile. I'm keeping named arguments instead of switching to positional ones. The two fields have different types, and the new `message` name could easily be mistaken for the text, so spelling each one out keeps the intent clear.

The nullable `throwable.message` goes through unchanged, so behaviour stays the same. The same rename affects the other view models and the analytics readers that pull the text and resource out of the snackbar or error state. Any remaining callers still need a look. A test should check three things. A `BackendException` produces an error whose text is the exception message and which has no resource. An `InternetException` produces `R.string.error_internet_message`. A `TwoAuthCodeException` updates `twoAuthCodeState` and leaves `errorMessageState` alone.